SafeException, like the other BlackWhite exception classes, logs through a logger type with unclear names (b, created via c_2.e, logging with a). The exceptions should take and use the standard SLF4J Logger instead. Callers can then pass ordinary SLF4J loggers, and the logging calls become readable.

Right now SafeException imports i.b.b and i.b.c_2. It builds a static NativeSafeLogger with c_2.e(NATIVE_SAFE_LOGGER_NAME) and reports the message with a(...). The String-only constructor uses that static logger. The two constructors that take a logger call logger.a(message) after super. The no-arg and Exception-only constructors log nothing. Since a is unclear, I read it as the error-level call, given that every exception logs its message through it. I am moving to org.slf4j.Logger, building the static one with LoggerFactory.getLogger on the same name constant and calling error.

This changes public constructor signatures. CryptoException, NotLoadedException, InitException, PanicModeException, AlreadyLoadedException, NotInitializedException and PanicRegistrar all move to SLF4J together with this class. Every call site that passes a b logger also has to change, and that still needs a look. The Javadoc mentions in SafeConfigException and elsewhere should say error. A null logger still throws NullPointerException after the message is set.

A test should pin down that the String constructor logs the message once at error level on the named logger. It should also check that the logger-taking constructors log through the logger passed in.